Two alignment references in the settings card content are written as `Alignment.Companion.CenterVertically` and `Alignment.Companion.CenterHorizontally`. Reading the Companion explicitly is noisy and differs from how Compose code is normally written. These references should use the usual short form, with layout and behaviour left exactly as they are.

Inside `SettingsScreenCardContent.invoke()`, the ad-free `Row` sets `verticalAlignment = Alignment.Companion.CenterVertically`. The underlined "Lizenz Shop" text, which opens the store URL in the web view, is centred with `.align(Alignment.Companion.CenterHorizontally)`. In Kotlin these constants are members of `Alignment`'s companion object, so spelling out `Companion` is legal but redundant. It resolves to exactly the same values as `Alignment.CenterVertically` and `Alignment.CenterHorizontally`, and the IDE flags it as a redundant qualifier.

So this is only a readability cleanup. I drop the `Companion` segment in both spots and leave everything else as is. I don't add a static import of the constants, because plain `Alignment.X` is the idiomatic form elsewhere in Compose and keeps the source of each value obvious. The import of `Alignment` is still needed. Nothing else in these lines depends on the change. No new test is needed because the resolved values are the same. An existing screenshot or UI test, if the project has one, should still show the same centring.